The screen factory no longer builds against the rest of the UI code. Related code elsewhere now reaches the global resolver, context lookups, the scroll style type and the spacer type under different names. This factory still uses the old ones in cases 1, 14, 23, the case that reads the settings panel back, and the default case. It needs to match the names the other screens and launchers already use, so the project compiles and every screen it builds keeps working exactly as before.

Today the factory builds several screens in a switch over a numeric code. Cases 1, 23 and the default ignore the passed context. They take a global `Context4` from `Engine.resolver` and build `ViewScreen`, `SettingsPanel5` and `SpriteHolder` on it. Case 14 and the proxy editor case instead query the passed context with `lookup`, one for `SettingsHolder.TYPE` and one for `SettingsPanel5.settingsCodec`. The scroll wrappers hold the result of `GameUtils2.createScrollStyle` in a `ScrollStyle` local, and one row uses a `Spacer` from `UiFactory.horizontalSpace(12)`.

The other screens have moved to a different set of names. `ScreenLauncher` now fetches views through `MarkupText.dictionary.getCachedFont(...)` instead of `Engine.registry.resolve(...)`. `ProductEditorPanel` now reads from its context with `getCachedFont` and casts the scroll style to `Layout`. `ScreenFactory8` now holds `UiFactory.createEmptySpacer()` as a `RadialProgressView`. This file still uses the old names, so it is out of step. The fix is to bring it in line with them. Nothing about how these screens are put together needs to change.

I am choosing the global resolver to match `ScreenLauncher`. Cases 1, 23 and the default keep using a global resolver rather than the context argument, so I point them at `MarkupText.dictionary`. Switching them to the passed `context` would tidy up the oddity the comments describe, but it changes behaviour. Case 23 registers the settings panel that the proxy editor case later reads from its context, so moving which resolver case 23 builds on could break that lookup. I keep the global. The comments in those cases still name `Engine.resolver`. They describe intent, not compiled code, so I can bring them up to date in the same pass if I want.

The lookups become `getCachedFont`, the same method `ScreenLauncher` and `ProductEditorPanel` now call for plain keyed retrieval. The method name is odd for what it does here, but it is the one the context type exposes for this. The casts to `SettingsHolder` and `SettingsPanel5` stay as they are. The `ScrollStyle` locals become `Layout`. They are still cast to `EditorCallback` when passed to `ScrollBar`, so only the declared type changes. The spacer local becomes `RadialProgressView`. I should check it is still accepted wherever it goes into the row of children, the same way `ScreenFactory8` uses it.

Some things must not change. The button order in the game editor dialog must stay Update then Cancel, because CommandHandler code 18 receives the clicked index. The 440 by 250 preferred size and the 460 width bound with the `Integer.MAX_VALUE` height must stay. The proxy editor case still depends on case 23 having registered the settings panel first. I also need to check the other screen factories and the remaining callers of `Engine.resolver`, `lookup`, `ScrollStyle` and `Spacer`. Any left on the old names will keep the build broken, and they are probably part of the same sweep.

For tests, compiling is the first gate. Beyond that, a test should build each of these cases and check the screen comes back wired up: scene or panel set, dialog title translated, and content wrapped in a `ScrollBar`. For case 1 and the default, it should check the screen is built on the same resolver that `MarkupText.dictionary` returns, not on the passed context. One more test should build case 23 and then the proxy editor case. It should check that the settings panel retrieved through `getCachedFont` is the one case 23 created.